The license refresh code is hard to follow and out of step with the rest of the project. Its purchase lists are typed with an unclear single-letter billing type, and it stores the refresh timestamp through a method name that differs from how the shared preferences proxy is called elsewhere. It should use the billing library's readable purchase type and the same storage call as other code, with no change in behaviour.

Today the checker stores "RefreshLicenseTimestamp" through `controller.configProxy.setLong` before the inventory query starts, so a failed query still waits before the next try. In the `onSuccess` callback it reads `result.purchaseInappList` and `result.purchaseSubsList` as lists of `h`, an unclear name that says nothing about what the elements are. Elsewhere, the update code writes to its `SharedPrefsProxy` with `putLong`, and that code is being renamed at the same time (for example `prefs` becomes `configProxy`). Using `putLong` here keeps one name for the same kind of write. `configProxy` here is probably the same proxy type, but I still need to confirm that.

I'll switch the import to `com.android.billingclient.api.Purchase` and type both local lists as `List<Purchase>`. This only compiles if `InventoryResult`'s fields are declared with the same type, so `BillingInventoryHelper` probably needs the same rename, and I'll check that. I'll use the proxy's existing call rather than keeping `setLong` as a second name for one operation.

Behaviour must not change:
- The timestamp is still written before the worker thread starts.
- A null in-app or subscription list still logs and returns early without touching the license.

A test should confirm the timestamp is stored before the query runs. It should also confirm that a null list returns early and leaves the license as it was.